In feed video playback on a non-Wi-Fi connection, the "no Wi-Fi" prompt can show the duration and size of an earlier video when it is shown again for a different video. The prompt should always show the duration and size of the video currently bound to the controls.

Right now the `NoWifiView` is created lazily inside a null-check. Its duration and size text is filled from `mVideoData.getMeta()` only inside that creation block. Afterwards the view is added to `mSolsaTorControlsContainer`. Once the view exists, later calls skip the block entirely, so `mTvDuration` and `mTvSize` keep the values from the first video. These controls probably get reused with new `mVideoData` in a feed list, which is why the prompt goes stale.

I'll keep creation lazy and move the two `getString` calls and the two `setText` calls out of the null-check, so they run every time the prompt is shown. The text then tracks the current `mVideoData`. I won't recreate the view each time, because that would waste work rebuilding the view and its layout params on every call. I should check that `mVideoData` is never null at this point on the reuse path. A test should bind video A, show the prompt, rebind video B, show it again, and assert that both text fields show B's duration and size.